The view model factory classes under the dagger packages, including the one that supplies HighlightsViewModel for EventListActivity, refer to their types through short names whose meaning is unclear: the factory interface, the provider type, the AndroidX view model factory and the null-check helper. That makes them hard to read, and they probably do not line up with the libraries the project builds against. They should use the real AndroidX, Dagger and javax.inject types, and keep their behaviour: same wiring, and the same "Cannot return null from a non-@Nullable @Provides method" failure when the module returns null.

Right now the HighlightsViewModel factory implements e_2<HighlightsViewModel>. It holds its two dependencies as a<f0.b> and a<EventListActivity>, and it takes the same types in both the constructor and the static create method. The static provideEventListActivityViewModel takes an f0.b, calls instance.provideEventListActivityViewModel(factory, target), and passes the result to i_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, e_2 acts as the factory interface and a as the provider type. f0.b is the view model factory nested in androidx.lifecycle. i_2.c is the not-null check with a message. Because the names are opaque, a reader cannot tell any of this at a glance, and the classes probably do not resolve against the actual library artifacts.

I plan to map each name to what it is: ViewModelProvider.Factory for f0.b, javax.inject.Provider for a, dagger.internal.Factory for e_2, and Preconditions.checkNotNull for i_2.c. I could add local aliases or small wrapper types to bridge the old names, but that would keep the unclear vocabulary alive and add code that does nothing. Naming the library types directly is simpler and leaves nothing to maintain. Class names, the field layout, the constructor and create signatures, and the module call all stay as they are. Only the types change.

The null path needs care. The message text must stay exactly the same, and a null from the module method must still fail inside the static provide method, not later at the caller. The get body reads from the two providers, probably through get(), and that matches Provider. The module class's provideEventListActivityViewModel must accept a ViewModelProvider.Factory. I still need to check its declared parameter type. If it still says f0.b, it has to change in the same pass.

The sibling factories follow the identical pattern: TabFragment for VideoTabFragment, Lstv settings for LsTvSettingsActivity, and Feedback for FeedbackActivity. They should get the same treatment. Any component code that calls these create methods, or binds a<...> providers, probably needs the matching types too. A test should check three things. A non-null view model from the module comes back unchanged. A null makes provideEventListActivityViewModel fail with exactly that message. And create(...).get() passes the provider values through to the module.